The label-indices dialog for SAED patterns misbehaves in a few ways. If the index typed into either index field matches no reflection, the dialog quietly uses the last reflection in the list, as if the user had typed that one. Deleting characters in the x or y field does nothing, so editing a value by backspacing leaves the pattern stale until something is typed again. The fallback that drops the intensity condition back to 80% also fires in cases where it should not, overriding the user's slider setting. Typed indices, x/y edits and the slider should all behave as the user expects.

In both index-field handlers, the loop over current_pattern.refl_list writes each element into `a` before comparing its h, k, l against the typed text with whitespace stripped. When nothing matches, the loop runs to the end and `a` is left holding the last reflection in the list. The code after the loop then labels with that reflection rather than recognising there was no match. I'll compare against a loop-local `saed_reflection r` and assign `a = r` only on a match, just before the break. That way `a` keeps whatever it held before the loop when no match is found. I still need to check what that prior value is and how the following code handles it, probably as a null or the previous selection. The same fix goes into both the index1JTF and index2JTF handlers, since they are copies of each other.

The x and y document listeners call update() only from insertUpdate, and removeUpdate is empty, so backspacing never refreshes anything. I'll call update() from removeUpdate as well, but only when the field is not empty. Clearing the field completely mid-edit would otherwise make update() handle an empty string, which likely fails to parse. An empty field simply does nothing until the user types again.

In the labelling branch, the plain else resets label_threshold to 0.8, sets the label to "Intensity (> 80% )" and moves conditionJSD to 80 whenever the preceding condition fails. I'm narrowing that reset to when the slider is at 100, so a value the user picked below 100 is no longer overwritten. That means the else-if now has no branch for other slider values. I need to confirm that leaving things unchanged there is correct.

Tests should cover these cases. Typing an index that doesn't exist must not select the last reflection. Backspacing in x or y must trigger update(). Clearing x or y entirely must not. The 80% reset must happen only from a slider value of 100.